Generating XML for an object whose type is not supported should return an empty string, but today it fails with a null pointer error. A similar crash occurs when a property's bag is missing during property writing. Both cases should be handled without throwing, so export keeps working.

In the generate method, the code calls objMetaDataInfo.isDerivedFrom(XSDType.INFOOBJECT_ID) inside an assertion before it checks whether objMetaDataInfo is null. The null check, meant to return "" for unsupported object types, therefore never gets a chance to run, and the assertion dereferences null first. The fix is to move the check to the front and do the assertion, the InfoObject plugin XSD lookup, and the m_ioPrefix assignment only after it. Dropping the assertion would also avoid the crash, but the assertion is still useful for real objects, and the prefix lookup has no reason to run when we return early anyway.

Further down, the cleanup that removes an empty local property from parentBag calls propBag.isEmpty() without guarding propBag. I treat a null propBag the same as an empty one, so the property still gets removed and nothing throws. Tests should check that generate returns "" for an unsupported type, and that a property with no bag is removed from its parent without an exception.